The contacts list scroll listener and its sibling listeners and adapters name their parameters paramInt, paramInt1, paramAbsListView and similar. These names hide what each argument means, which makes the scroll-to-top logic hard to read and review. Parameters should carry descriptive names that match the Android callback contracts, and behaviour must stay exactly as it is.

Right now ContactsScrollListener sets wasDragging when the scroll state equals 1. When the state goes back to 0, it posts a ScrollToTopRunnable if the first visible position is 0 and a drag happened, then clears wasDragging. None of that is visible from names like paramInt and paramAbsListView, so a reader has to work out that the int is the scroll state. I'm renaming the constructor argument to contactsFragment, the onScroll arguments to firstVisibleItem, visibleItemCount and totalItemCount, and the onScrollStateChanged arguments to view and scrollState. These follow the AbsListView.OnScrollListener signatures.

This is a rename only. The literal comparisons against 1 and 0 stay as they are. Swapping them for named scroll-state constants would be a readable follow-up, but I'm keeping this pass to parameter names. The same renaming goes through the related listeners, runnables and TabPagerAdapter so the package reads consistently. In the classes that assign this.fragment = fragment, the explicit this has to stay, because the parameter shadows the field. There's no behaviour to test. A successful compile and the existing scroll-to-top behaviour staying the same are enough.